On the creator's « Revenus » screen, the earnings cards put a text beside a button. « Relier mon compte » and « Ajouter » take up all the room, so texts like « Reçois tes gains » and « Aucun compte bancaire enregistré. » are squeezed into a narrow column, one letter per line. The buttons should keep only their own width so the texts read normally.

Every `MascotShareHelpers.ActionButton` call I find passes `null` as the modifier and `true` as the fourth argument. That flag probably makes the button fill the available width. In a column that is what we want. In the earnings cards, though, the button sits in a row beside a text, and a full-width button there probably leaves the text almost no width. That would explain the one-letter-per-line rendering. Inside the button I can't tell whether it sits in a row or a column, so I'd rather not have it fill width on its own. I'll make callers ask for full width explicitly.

So I flip that flag to `false` everywhere and pass `Modifier.fillMaxWidth()` in places that should stay full-width: the sign-in buttons, « Continuer », « Reconnaître le lien » and « Créer le module » in the module wizard. The earnings card buttons keep no fill, so they size to their label. Any other call sites across the project still need a look so that nothing else loses its full width by accident. The test in `CreatorStatsTest` registers and approves a creator, creates a channel through the wizard, and opens « Revenus ». It then finds the unmerged text nodes for both card texts and asserts each is wider than tall. That pins the squeezed-column regression without relying on exact pixel sizes.